Our popups are inconsistent: the world info dialog sits on a different popup base than the others, so Back cannot close it like the rest. All dialogs should share one popup base whose inner content container has a clear, consistent name. The reset confirmation dialog must keep its current layout through that move.

ResetConfirmDialog extends TablePopup and builds everything into the inherited `table`. It sets the wrapped question label's width to `table.getWidth()`, adds it with colspan 2 so it spans both button columns, then puts the yes and no buttons side by side beneath it. The popup base's content container is being renamed as the world info dialog moves from StagePopup onto TablePopup. So every subclass that touches `table` has to switch to the new name, and this dialog is one of them. MessageDialog gets the same treatment.

I could keep `table` as an alias in the base, but two names for one container would invite confusion. Instead I'll swap each reference in place. The width, colspan, padding and expand settings stay exactly as they are. One thing to check: the label's wrap width is read at construction, so the base must size the content container before the subclass body runs. That probably already holds, since the code relies on it today, but it still needs a look. A test should confirm the question still wraps to the content width and spans both buttons, and that yes and no stay on one row.